In the group chat, a video message's cover thumbnail sometimes reverts to the "picture not found" placeholder after it has already been shown. Once the real cover has loaded, it should stay visible instead of being replaced by the placeholder.

Right now `LoadVideoCoverTarget` scales the loaded bitmap in `onResourceReady` and sets it on `imageCover`. This only happens when the view's tag still matches `uri`. `onStart` unconditionally sets `R.drawable.aurora_picture_not_found`. Glide calls a target's `onStart` again on lifecycle restarts, for example when the activity comes back to the foreground. The same target instance therefore wipes out a cover it already delivered, and the user sees the placeholder again.

The smallest fix is to keep a per-target flag that is set once the resized bitmap is applied, and skip the placeholder in `onStart` when the flag is set. The flag lives on the target, so a freshly created target for a recycled view still starts with the placeholder. Moving placeholder handling into the request options could also work, but that touches call sites elsewhere and still needs a look. A test should check two things: `onStart` after a successful load keeps the bitmap, and `onStart` before any load shows the placeholder.